Across the wizard pages, the code passes bare numbers to library calls. The type-selection dialog gets a search-style argument of 2 or 512, and computeSize gets -1, -1 for the scroll area's minimum size. A reader has to know JDT and SWT internals to tell what these mean, which makes the pages hard to review and easy to break. The calls should name their meaning while behaving exactly as they do now.

In NewAddonWizardPage, the Browse handler builds a type dialog with JavaUI.createTypeDialog. It is scoped to the hierarchy of the base AddOn class and given the literal 2 as the element-kind argument. At the end of page creation, the scroll area's minimum size comes from container.computeSize(-1,-1). The 2 is the JDT value for "classes only", and -1 is SWT's "use preferred size". Neither is obvious from the call site, although the comment next to setMinSize already talks about SWT.DEFAULT. I'll swap in IJavaElementSearchConstants.CONSIDER_CLASSES and SWT.DEFAULT. That needs a new import for the JDT constants interface. SWT is probably already imported in this file, but I should confirm, because the sibling ModifyTaskClassPage has to gain that import.

I'm using the library's own named constants rather than local finals so the meaning is tied to the APIs that define it. The values themselves don't change, so the dialog still lists only classes under the AddOn hierarchy. Multiple selection stays true and the scroll sizing is untouched. The same cleanup belongs in the other wizard pages, including the case where 512 means classes and interfaces. There is nothing new to test beyond confirming the dialog still filters to classes and the page still scrolls when shrunk.